In the main screen, three things misbehave. A ZIP player list that fails to load does nothing visible: nothing is logged and no dialog appears, unlike every other format. Exporting participants always appends the selected filter's extension, so typing "deelnemers.json" ends up as "deelnemers.json.json". Moving the tournament phase from index 3 to 4 exports the groups again, which can overwrite a spreadsheet that already holds results. Wanted: ZIP load failures are reported like the other formats, an existing .json name is kept, and the group export happens only when first entering phase 3.

In leeslijstBestand the ZIP case catches the exception and returns false with no log entry and no dialog. A comment even notes this, and the Javadoc calls it an exception. The other formats log and show a message, so a user picking a bad ZIP sees nothing happen. I'll give the ZIP catch the same pattern: a SEVERE log entry with the exception and a JOptionPane message that includes e.getMessage(), then return false. I'll drop the old comment and make the Javadoc say every failure logs and shows a dialog. The case-sensitive extension match stays, so "lijst.ZIP" is still reported as unsupported.

The participant export builds the path as the absolute path plus a dot plus the first extension of the chosen FileNameExtensionFilter, lower-cased. That appends blindly, so a name already ending in .json gets doubled. It also depends on the cast to FileNameExtensionFilter, which probably fails if the user picks the "all files" filter. The output is always JSON, so I'll stop reading the filter. If the lower-cased path already ends with ".json" I keep it; otherwise I append ".json". Checking case-insensitively means "Deelnemers.JSON" is kept unchanged rather than getting a second extension.

In the phase transition, the condition targetPhase >= 3 also fires on a move from 3 to 4. That calls exporteerGroepen again and may write over a sheet where results were already entered. Adding currentPhase < 3 limits the export to moves that cross into index 3, including a jump from below 3 straight to 4, which still needs the groups exported. Cancelling the tournament choice still lets the move proceed, as before. Whether moving back below 3 and forward again should re-export is left as it is, since that crosses the boundary again.

Tests should check that an export name given with and without .json (in any case) ends up with exactly one ".json", and that a 3→4 transition does not call the group export while 2→3 and 2→4 do. The ZIP path is mostly UI, so a manual check with a corrupt ZIP should show the dialog and a log entry.